The app's screen tests leak SDK state into one another. A service started in one test keeps running on the SDK's own thread after the test ends, and the next test inherits that SDK. Only the hotspot test currently starts from a fresh SDK. Every test that binds the old-phone service should start on a clean SDK and leave none behind, so that the tests are independent and can run in any order.

Today the old-phone activity test's teardown stops the SDK group and then calls service.stopHotspot(). The service itself comes from MoverTestSupport.bindService(), which builds it against whatever DmZapyaSDK instance already exists. Only startCreatesHotspotAndOpensQrCode calls SdkTestSupport.freshSdk() first. The other tests share this pattern: the QR-code test stops the hotspot, and the transfer test calls disconnect(). The trouble is that the stop finishes on the SDK's own thread after the test returns. The singletons for DmZapyaSDK, LocalPrefs and BroadcastDispatcher therefore still hold that half-stopped SDK, and the next test picks it up.

A per-test freshSdk() call would have to be repeated in every test and is easy to forget. I'd rather make bindService() always start from a fresh SDK. I'd also add a release(service) helper that stops the hotspot and then clears the static "instance" field of those three classes by reflection, and every teardown would call it. Because both helpers now do reflection and SDK setup, they throw Exception. So launch(), setUp, tearDown and the tests that call them need throws clauses, and the explicit freshSdk() call in the hotspot test goes away. The activity teardown keeps its stopGroup call to free the port. The SDK client test gets its own release path. What the tests should pin down is that each test passes whether it runs alone or after the others.